The assistant dialog code that offsets the guide tip does not compile: it puts an integer pixel value into a view's translationX, which takes a float. It needs to build again, with the guide tip still shifted left when the title bar shows and slightly right otherwise.

When the guide tip becomes visible, the code checks whether the title bar root (layoutTitleBar.getRoot()) is visible. If it is, it sets layoutGuideTip's translationX to minus DensityUtils.dp2px(context, 50f); if not, to dp2px(context, 5f). Going by the compile error, dp2px probably returns an Int. Kotlin never widens an Int to Float on its own, so both assignments fail. layoutGuideTip is a TextView, so translationX is the usual float property.

The smallest fix is an explicit toFloat() on each result. Changing dp2px to return a float would touch every other caller, and whether a float version of it already exists still needs a look. Precedence is not a problem here: the postfix call binds tighter than unary minus, so the sign applies to the float and the value stays the same. Any whole-pixel rounding in dp2px is kept. A test should check that translationX matches the negative 50 dp pixel value when the title bar shows, and the 5 dp value when it does not.